Several navigation entry points in the Navigator are still empty placeholders. Opening the travel home, opening the trip, the trip lists (dated or not), showing the trip, switching trips and the nearby list all do nothing today, so taps that should lead somewhere leave the user where they are. The voyage home and trip screens now exist and should be reachable from these calls. The trip-switch screen's map button also needs its own Navigator entry, kept separate from the trip-screen calls.

Right now openTravelHome, openTrip, both forms of openTripList, showTrip, navigateTripSwitch and openNearbyList have empty bodies with TODOs. Nothing starts when they are called. The cause is simple: the target activities were not in the build. GuideVoyageActivity and TripActivity now exist, so I can route these calls through the existing openActivity helper. TripActivity hosts TripFragment, and its closeScreen goes back home.

openTravelHome should pass its clearTop on to GuideVoyageActivity. showTrip, navigateTripSwitch and openNearbyList should also pass their clearTop straight to TripActivity. openTrip takes no flag, so it always clears the top. openTripList has a dated parameter, but the trip screen shows either dates or day numbers taken from the trip itself. So both forms open the same screen with clearTop true, and dated goes unused. I'll document that rather than split the behavior, because splitting would mean inventing extras that TripActivity doesn't read. The no-argument openTripList overload delegates onward and probably needs no change.

TripActivitySwitchActivity is also moving off TripMapSwitchActivity and calling Navigator instead. So I need a new openTripMapSwitch method. It stays a TODO until TripMapSwitchActivity is in the build. That means the map button in the switch screen will do nothing for now, unlike today, when it opens TripMapSwitchActivity. I still need to check that openActivity accepts both Context and Activity, since openTrip, showTrip and openNearbyList pass a Context. That matters when starting from a non-activity context.

A test should check that each method starts the expected activity class with the right clear-top behavior. In particular, openTripList should start TripActivity with clear-top for both values of dated, and openTripMapSwitch should currently start nothing.